The bottom menu has two faults. When no item is highlighted and the user taps a button that opens a link, the app crashes instead of opening the link. Also, once the menu has been shown unlabeled for a "fake" layout, it stays unlabeled after a later refresh that should show labels. Both should behave correctly.

In the selection handler, when the tapped item should not stay selected (a link-opening area), the code restores the highlight with `previouslySelectedMenuItem!!.itemId`. The refresh comments say a `currentAreaIndex` of -1 ends with nothing highlighted, and then `previouslySelectedMenuItem` can be null, so the `!!` throws. When nothing was selected before, there is nothing to restore. I use a null-safe `let` and skip the assignment, so the handler goes on to `selectFirstLevelAreaFromBottom`. This keeps the no-highlight state instead of forcing some default item.

The refresh only sets `labelVisibilityMode` to `LABEL_VISIBILITY_UNLABELED` when `fake` is true and never resets it. A later non-fake refresh of the same view then keeps the old mode. I set it every time, choosing `LABEL_VISIBILITY_AUTO` when `fake` is false. A test should start with the default area outside the bottom menu so nothing is highlighted, select the link item, and check that the link's activity starts.